The client-list pager adapter extends an unclear base class, s_2, instead of the standard FragmentStatePagerAdapter. It also imports ItemCallback from UndoableAdapter, which is being renamed to ItemAdapter across the app. This leaves the adapter out of step with the presenter fragments. It should use the proper androidx base and the renamed callback type so the module compiles consistently.

Today DataPagerAdapter imports androidx.fragment.app.s_2 and extends it. It also pulls ItemCallback from app.async.UndoableAdapter. Other presenter fragments are moving from UndoableAdapter to ItemAdapter, from UndoViewHolder to ItemViewHolder, and from n_2 to FragmentManager. Their createPresenter signatures will then expect ItemAdapter.ItemCallback, so this adapter has to follow or its callbacks won't match. The obvious fix is to extend FragmentStatePagerAdapter, which the FragmentManager import already suggests is the intended base. A custom base class would only add a layer the rest of the code doesn't use.

The presenter cache by position, which never evicts, stays as it is. So does the dataSource field. I need to check that overridden methods such as getItem, getCount and any instantiateItem or destroyItem taking a ViewGroup still match FragmentStatePagerAdapter's signatures and the constructor it expects. A test should page through the adapter and confirm that each position returns its cached presenter and that callbacks reach the ItemCallback.